The cinematic-cue request body is assembled by hand from string keys ("prompt", "event_ids"). Every other creator request has a model type that defines its wire shape, but this one does not. That means the field names can drift from what the backend expects without anything catching it. The request should have a proper model type in the core model package that defines its JSON shape, and the builder's output should come from that type. The JSON sent should stay exactly the same.

Right now toCinematicCueRequest builds a JsonObject with buildJsonObject. It puts the prompt under "prompt" and wraps each event id in a JsonPrimitive inside a JsonArray under "event_ids". The shape lives only in these literals. No DTO documents the `POST /creator/stories/{storyId}/ai/cinematic-cue` body, so a rename on one side would go unnoticed. I'm adding AICinematicCueRequestDto to ink.mystrix.core.model with a prompt and an eventIds list. Its serializer is a RecordSerializer that maps those fields to "prompt" and "event_ids", using StringSerializer and a ListSerializer of strings.

The builder keeps its signature and still returns a JsonObject, so callers such as the code that posts to the cinematic-cue endpoint probably need no changes. That is worth a quick check. I could make callers hold the DTO and post it directly. But the neighbouring toProposalApplyRequest still returns a JsonObject, and keeping the boundary identical limits the scope.

Inside the builder, I encode through JsonCodec.json.encodeToJsonElement using serializerOf over the DTO's Companion serializer, then cast the result to JsonObject. The cast is only sound because a record serializer emits an object, so I should confirm RecordSerializer really does.

Once the body is built this way, the JsonArray and JsonPrimitive imports are no longer used and can go.

A test should pin the exact output: keys "prompt" and "event_ids", with the ids as a string array in order. It should also cover an empty id list, which should encode as an empty array. Ideally it compares against the JSON the hand-built version produced.